The login SDK always sends its server calls to the fixed hosts built into its API interfaces. An app that embeds it cannot point those calls at its own environment, such as a staging server or a local server used in tests. I want the app to be able to choose the SDK's server address when it initialises the SDK. When the app gives no address, the SDK should keep using the built-in hosts.

InitParams is how an app configures the SDK at init time. It carries the product and app codes, the carrier app credentials, the register protocol URL and the UI config, all set through its Builder and copied in by the private constructor. It has nothing that says where server calls go, so the hosts fixed on each API interface always win. The smallest fit is one more optional string on InitParams, with a Builder setter and a getter, following the same pattern as protocolUrlRegister. The SDK side can then pass it to LoginDataManager.initBaseUrl, which builds an HttpConfig with that base URL. A separate global or a manifest entry would split the configuration, and InitParams is already where the app describes itself.

The value is taken as given, and the doc says it should end in "/". Null or empty must keep the fixed hosts, and initBaseUrl treats both that way. Where WDLoginSDK.init passes getBaseUrl() to the data manager still needs a look. A test should init the SDK with a local server's URL through the Builder and check that login and register requests reach that server.